The revenue details screen configures its earnings list through unreadable calls: `angd98`, `qxv46` and `twzd89`. Its sibling screens are being moved to the standard refresh-layout API. This screen should match them, with refresh disabled and load-more paging working as it does now.

In RevenueDetailsActivity, `srl_earning_list` is set up with `angd98(false)`. `qxv46 { ... }` attaches a block that loads the next page with the current filters. `onMoreEarningDetailResponse` calls `twzd89()` before continuing the running totals. These names say nothing about what they do. The same calls are being renamed across the coupon, income, charge and online screens: `angd98` to `setEnableRefresh`, `qxv46` to `setOnLoadMoreListener`, `twzd89` to `finishLoadMore`. This file probably breaks or becomes the odd one out if it keeps the old names. So I map each call to its standard equivalent and leave the surrounding logic alone.

The listener body and the running-total loop inside the try block need no changes. Other screens in the project may still use the old names, and `ehba`/`caiu96` are refresh counterparts, so I should search for any remaining uses. A manual check should confirm that pull-to-refresh stays off. It should also confirm that a pull-up triggers the next page and that the loading footer ends once the response arrives.